The sleep record list adapter, like its walk counterpart, hand-rolls item storage, count, item lookup and id lookup on top of a generic base adapter. Its item lookup returns an untyped Object. Both history adapters should share the platform's standard list-backed adapter behaviour, with typed items and less boilerplate. The rows must keep rendering exactly as they do now.

Right now SleepRecordAdapter extends BaseAdapter. It stores the list and a LayoutInflater built from the context, and it implements getCount, getItem and getItemId by hand. getItem returns Object, and getItemId returns the position. Inside getView the code reads records.get(position) directly. None of this is specific to sleep data. ArrayAdapter<SleepData> already keeps a backing list, returns typed items and supplies position-based ids. So I'll pass the context, a resource id of 0 and the list to super, drop the fields and the three overrides, and fetch the row with getItem(position). I'll inflate through LayoutInflater.from(getContext()). The resource id of 0 is fine because I still override getView and inflate list_item_sleep_record myself. WalkRecordAdapter gets the same treatment so both adapters stay consistent.

One difference needs care. ArrayAdapter wraps the list it's given, and it also offers add, clear and setNotifyOnChange. Callers that mutate the original list and then call notifyDataSetChanged should still work, since ArrayAdapter holds that same list. Still, I should check whether any caller depends on getItem returning Object, or on the adapter not being an ArrayAdapter. A test should confirm that the count and the typed getItem match the list passed in, and that each row still shows the same duration text. That includes a null total_time, which shows as zero minutes.